In ManuscriptInfoActivity, a few local variables have meaningless one-letter names: `t` holds the first channel's name and `s` holds the selected file's path. They make the code harder to read and maintain. Give them descriptive names without changing any behavior.

In the channel summary branch, when more than one channel is selected, the code stores `list[0].name` in `t`. It then formats it with the count into the "%s等%s个频道" label for `channelTv`. In the single-file attachment branch, `instance.selectedFiles[0].path` goes into `s`, which is wrapped in a `File` and passed to `uploadAttachment`. Neither name says what it holds. I am renaming them to `firstName` and `path`, which describe their contents directly.

This is a rename only. The format string, the `valueType = 4` assignment, the upload call and the progress dialog all stay the same. Both variables are local to their blocks, so no other references need updating. I still need to check that `path` doesn't shadow anything in that scope in a confusing way. The same kind of cleanup is happening in ChannelSelectActivity, where `bean1` and `newBaen` get clearer names. Because nothing observable changes, there is no new behavior for a test to pin down. Existing behavior should simply still hold.